The UI draws avatars and item previews through several separate widget classes that do the same job: AvatarItemPreview, AvatarSlot, AvatarDisplay, AvatarPortrait and ItemPreview. Each screen picks a different one. Rendering should go through one shared avatar view, so the duplicates stop drifting apart and screens behave consistently.

AvatarItemButton keeps an AvatarItemPreview field and builds it from the skin. It then puts it in a clothes table sized to the button's preferred width and height, so the preview covers the whole tile. Other screens use AvatarSlot, AvatarDisplay, AvatarPortrait or ItemPreview for the same purpose. That is why the code has parallel widgets with overlapping behaviour. I'm pointing every call site at the single AvatarView class in the popup package. I'm not keeping thin wrappers, because wrappers would just carry the duplication forward. Here the only edits are the field type and the constructor call, `new AvatarView(skin)`. The sizing, the click listener and the table layout stay as they are.

AvatarView has to support every constructor form callers use: skin only, skin with a flag, and skin with an item and a flag. It also needs setLoadout with a refresh flag and setItem overloads. Any setItem calls on the preview in this class probably need checking against AvatarView's overloads. A test should confirm that the tile preview still fills the button bounds and shows the assigned item.